In LevelSix, two level setups use a local called `actor1` for actors with quite different roles. In one it is a labelled button built in a loop, and only the first button triggers a pass. In the other it is the "27" actor, which is a wrong choice. The generic name hides what each actor is for, which makes these levels harder to read and maintain. Each local should be named after its purpose, with behaviour unchanged.

In the first spot, a loop over `text` looks up each actor with `findActor(names[i], true)` and stores it in `actor1`. It attaches a `ButtonListener` that calls `disPass` only when `finalI == 0`, adds a centred label that ignores touch, and makes the actor touchable. Since each of these actors is a clickable button with text, I'll call it `button`. In the later level, `actor1` is `findActor(names[3])`, the "27" actor. Its `ClickListener` calls `disPass` at the click point, computed from the actor's position plus the local x and y. That makes it the wrong answer, so `wrongAnswer` says what it is.

This is purely a rename of locals. Both are effectively final and captured by anonymous listeners, so every use inside the closures has to change as well, or the code won't compile. I need to confirm that `button` and `wrongAnswer` don't shadow a field or clash with another local in those methods, and I can't yet rule that out for the later method past `enterActor`. Nothing is renamed outside these scopes. There is no behaviour change to test, but a quick play of both levels would confirm that the first button still passes and that "27" still triggers the failure feedback at the click point.